When a page is hosted in ProgressWebView, the WebChromeClient that the app sets is only partly honoured. Title updates reach it, but file inputs, JavaScript alert/confirm/prompt/beforeunload dialogs, camera or microphone permission requests and geolocation prompts never do. As a result, upload fields do nothing, app-styled dialogs cannot replace the stock ones, and permission prompts cannot be answered. The app's client should receive all of these events, exactly as it would on a plain WebView. With no client set, the widget should keep the standard WebView behaviour.

ProgressWebView installs its own WebChromeClient so it can drive the progress bar, and it holds the app's client in a `client` field. The inner wrapper passes `onReceivedTitle` on to that client, and probably a few other callbacks. Every callback the wrapper does not override falls through to the base WebChromeClient defaults, so the app's client never sees it. For file chooser, JS dialogs, permission requests and geolocation, those defaults typically decline or do nothing. That is why upload fields and permission prompts are dead inside this widget.

The fix is to override each of these callbacks in the wrapper and pass it on to `client` when one is set, falling back to `super` otherwise. The boolean-returning methods (`onShowFileChooser` and the `onJsAlert`/`onJsConfirm`/`onJsPrompt`/`onJsBeforeUnload` family) return the client's answer when a client exists and the super result when it does not. The void ones (`onPermissionRequest`, `onPermissionRequestCanceled`, `onGeolocationPermissionsShowPrompt`, `onGeolocationPermissionsHidePrompt`) use a plain null check with the same fallback. I could skip the wrapper and install the app's client directly, but then the progress bar would lose its hook, so delegation is the right shape. I keep the existing per-method forwarding style rather than reaching for a reflective or dynamic proxy. The framework class is concrete and the method set is small and stable.

The edge cases are in the return values. If the client returns false from `onShowFileChooser` or a JS dialog handler, that false must be passed through as is, not replaced by super's answer, because the WebView then applies its default handling. The fallback to super should only happen when there is no client. For the void null checks, `client` needs to smart-cast. If it turns out to be a mutable property, I will read it into a local first. The new imports (`Uri`, `ValueCallback`, `JsResult`, `JsPromptResult`, `PermissionRequest`, `GeolocationPermissions`) are needed for the signatures.

A test should set a mock WebChromeClient on the view and invoke each callback through the wrapper. It should check that the mock receives the same arguments and that its boolean results come back unchanged, including false. A second case should run with no client and confirm each call returns the base WebChromeClient result without failing.